The activity code uses misleading names. The abstract hook that every styled activity overrides to report its screen name is called ensureProgressLayout. The helper that builds intent extra keys is named in a way that no longer matches its role. The names should say what they do, so that screen reporting is readable and consistent across all activities.

In StoresActivity, the override named ensureProgressLayout only returns the screenName field, which defaults to "STORE_SEARCH". Nothing about it touches a progress layout. The same holds in every other AbstractStyledActivity subclass, for example "WISHLIST", "ORDER_RECEIPT" and "PROMOTION_DETAIL". So I am renaming the hook to getScreenName. It has to change in one pass in AbstractStyledActivity, which probably declares it, and in every subclass. Otherwise @Override breaks the build, or a stale method quietly stops being called. For the extra keys, the static keys such as LAUNCH_MODE_EXTRA and SEARCH_QUERY_EXTRA will use a helper called qualify instead of createExtraKey. The inherited helper probably needs renaming where it is defined as well.

I am only renaming here. The string values the hook returns stay the same, and so do the literal extra names ("launchMode", "searchLat", and the rest). The resulting keys should be unchanged, as long as the renamed helper keeps its prefixing logic, which I still need to confirm. A test should check that each activity still reports the same screen name string. It should also check that a StoresActivity intent built with these extras still round-trips the launch mode and search values.